The editor footer's recorder entries do nothing today. Tapping "pick a recording" or "new recording" reaches the action dispatcher, which has no case for them and throws UnsupportedOperationException. Each entry should start a recording session with its own mode and priority, and whatever the session reports should reach the screen, such as the "recorder unavailable" notice.

LaunchActionBlock dispatches on the action's type. StepCountA (the pick entry) and StepCountB (the new recording entry) fall through to the final else, which throws. I'll add a branch for each that calls the recording session manager's runSession. The pick entry uses RecordingRequestType.PICK_RECORDING and the new entry uses NEW_RECORDING. Each passes the action's count as the mode and its version as the priority, plus state, a callback that forwards every event through state.sendEvent, and the continuation. The result goes into done, the same as the other suspending branches.

I'm forwarding through sendEvent instead of having the block translate events, because the session's events are becoming screen events themselves. RecorderUnavailableEvent now yields a PendingState and RecordingStartedEvent a ValueKey. The two branches are nearly identical, but a shared helper would hide very little. A test should check that with no recorder account, StepCountA(2) ends with at least one event on the state and a PendingState as the first item of state.flow.